The status-bar setup in BaseFileActivitySI and the other activities calls an immersion-bar helper through an unclearly named class, uab98_2, and unreadable method names. Nobody can tell what each call does. It should use the readable ImmersionBar API with the same behaviour: dark status-bar font on a white bar.

Right now initImmersionBar in BaseFileActivitySI chains four calls on uab98_2: ꭡ(this), ꯞ(true), ꤤ(R.color.color_ffffff) and ꪯ(). From the arguments I read this as the usual ImmersionBar sequence. It binds to the activity, sets dark font, sets the status-bar colour and then applies everything. I'll swap the import to com.gyf.immersionbar.ImmersionBar and write the chain as with, statusBarDarkFont, statusBarColor and init, keeping the same arguments. I'm not adding a wrapper or changing behaviour, because the goal is readability with identical output.

WAActivitySI3 has the same pattern with com.beizi.ad.R.color.white, so it gets the same treatment. Other callers of uab98_2 probably exist and need the same change. I also have to check that the ImmersionBar dependency is declared in the build. A quick check on a light-themed screen should confirm the status bar stays white with dark icons.